When printing the schedule, or exporting it to HTML or PDF, fails, the browser window gives the user no sign of it. The job simply produces nothing, or a broken file, and the user is left guessing. Any failure from print, HTML export or PDF export should be shown to the user in an error dialog over the browser window. It should appear right after the action, and only when that action failed.

Today `print`, `exportHtml` and `exportPdf` hand the pages to the J2Printer `printer` and return. Whatever goes wrong inside the library stays inside it. The printer keeps its last failure, which can be read through `getException()`, but nothing ever reads it. Printing may also run on a separate print thread, so when `print` returns the job may not be done, and checking the exception then would be racy. I set `setSeparatePrintThread(false)` once in the constructor, so each call finishes before it returns and the check that follows is meaningful. That blocks the UI while printing, which is acceptable for this window.

The stored exception probably is not cleared between jobs. So I take the exception before each call and show a dialog only when the one after is non-null and a different object. A shared helper, `reportFailure`, does this and shows `JOptionPane` with the error's `toString()` and the window title. Comparing identity means a second failure that reuses the same exception object would go unreported; I accept that. A cancelled export returns early, before any check. A test should show that a failing export gives one dialog, that a later successful export with the old exception still stored gives none, and that print returns only after the job completes.